The mine-tab tests repeat the same QR-login steps in more than one test: tick the agreement box, tap the scan-login entry, finish the QR login, then wait for the nickname to show "玩家" plus the user id. The copies drift apart, and any future test that needs a logged-in user would have to repeat them again. The account-deletion test also reads the closing dialog through a hard cast to TextView, which doesn't match how other tests now read dialog text. The login should live in one place, and the dialog checks should read the same way everywhere.

Right now qrLoginThenLogout and writeOffClearsAccount each start IndexActivity on the mine tab through start(R.id.rl_menu_mine). Each one clicks iv_check_box and fl_login_sm, calls qrLogin, and waits for tv_nick_name to read "玩家" plus the user id from sp(). The only difference is that writeOffClearsAccount keeps hold of the ActivityController, because it later pauses, stops and restarts the activity. So a shared helper has to return the controller, not the activity. A static loggedIn() that returns ActivityController<IndexActivity> covers both tests. qrLoginThenLogout just calls .get() on it.

The wait for the nickname moves inside the helper. That means a test only gets the controller back once the UI actually shows the logged-in user. In writeOffClearsAccount, the "userid=...&token=..." string is built after that point now, not before the wait as it was. The values come from sp() after qrLogin in both orders, so the string should be the same. qrLoginThenLogout still reads the userid after login and asserts on it after logout, which works.

For the deletion-confirmed dialog, the test currently casts findViewById on the latest ShadowDialog to TextView and reads getText(). I want to use the shared text(view, id) helper that the other test classes use. The LauncherPagesTest call now passes getWindow().getDecorView() instead of the Dialog, which suggests text takes a View. So I get the decor view once as done, check with text(done, R.id.tv_dialog_content) that it contains "已注销成功", and click tv_dialog_confirm through that same view. Looking the dialog up once also stops the assertion and the click from hitting two different getLatestDialog() results if another dialog shows up in between. After this, the TextView import is no longer needed and View is.

I'm keeping the order after login the same: open fl_gerenziliao, run the confirm dialog, wait for the follow-up dialog, finish through result(), assert account.isFinishing(), then restart. The tests should still prove that logout brings back ll_login_area and tv_not_login, and that deleting the account shows the success text. The helper itself should fail clearly inside waitForText when login doesn't reach the nickname, not later in a confusing place.